When picking or cropping a new avatar, a failure to save the decoded bitmap to disk still lets the flow continue. It builds an upload list around a null path, shows the new image and starts an upload. A save failure should be handled like a decode failure: nothing shown, nothing uploaded, previous value kept.

Right now the handler only checks that the bitmap decoded. Inside that branch it assigns photoPath from DiskUtils.saveFile and then puts it into a fresh path1 list, sets the bitmap on CirMineIv and calls uploadImgNet(path1). If saveFile returns null, which it probably does on a write failure (I should check), the list holds a null entry and the upload is attempted anyway. The else branch already clears photoPath and leaves imageUrl untouched, so the cleanest fix is to make a null save result take that same branch. I will fold the save into the condition, assigning photoPath in the condition, rather than nesting a second if or duplicating the else body.

The same pattern appears in several other screens: MineFragment, KmineFragment, BusinessCardActivity, MyResumeDetailActivity, QualificationCertificateActivity2, and both the front and back branches of DImageActivity1. All of these need the same guard and matching comment updates. A test should stub saveFile to return null with a valid bitmap. It should then check that no upload starts, the image view is not updated, photoPath is null and imageUrl is unchanged.